One-key Wi-Fi provisioning over UDP multicast fails when the SSID or password contains non-ASCII characters, such as Chinese text or accented letters. The length frames report character counts instead of byte counts, so they disagree with the bytes the device receives. The checksum can also go negative, which makes the checksum frame address invalid, so that frame is never sent. Separately, the multicast socket stays open when a packet has no address or a send throws. Provisioning should work for any SSID and password, and the socket should always be released.

Right now the sender builds its frames from two sources that disagree. The SSID is already a byte array, cSsid, and its length and frames use bytes. The password, though, goes through cPwd.length() and cPwd.toCharArray(), which give UTF-16 characters. For a multi-byte password, DatalenFather and the password-length frame count characters, and each frame carries a char value that may be above 255, which doesn't fit a byte-sized field. The checksum has the opposite problem on the SSID side. The frame sends cSsid[intJ] & 0xff, but cSum adds the signed byte, so any byte at or above 0x80 subtracts from the sum. If the sum goes negative, cSum % 256 is negative too, the formatted address is invalid, and the checksum frame is skipped.

My fix is to treat the password as bytes everywhere, the same way the SSID already is. I'll take cPwd.getBytes() for the payload and use cPwd.getBytes().length for both DatalenFather and PwdLen. I'll also mask every byte with 0xff, both in the frame value and in what goes into cSum, so the receiver recomputes exactly what I sum. With only non-negative values, cSum can't go negative, so cSum % 256 stays in 0–255. I could clamp the remainder or use Math.floorMod instead, but that would hide the real mismatch between what is summed and what is sent. Matching the sum to the frame contents is the correct fix.

One open point is the charset: getBytes() with no argument uses the platform default. cSsid was probably produced the same way, so the two match, but it's worth checking how cSsid is built. Also, the length calls are made separately from the Pwd array. They agree because the string doesn't change, but I'll keep them all on the same encoding. The empty-password branch stays as it is, sending 0. In the send helper, ms.close() only runs after a successful send, so a null address or an IOException leaves the socket open. Moving the close into a finally block fixes both cases.

Tests should check four things. First, an SSID containing bytes of 0x80 or above gives a checksum in 0–255 that matches the sum of the masked frame values. Second, a password with multi-byte characters produces a length frame equal to its byte count and one frame per byte. Third, DatalenFather equals the SSID byte count plus 5 plus the password byte count plus 1. Fourth, the socket is closed even when the address is null or the send throws.